The bookmark/highlight list, the comments list, the table of contents and search results all show a reading position as a percentage, and bookmark and highlight rows also show a date taken from the item's unique ID. Today each screen formats these through its own helpers, and even within one row the shown percent and the logged percent go through different routines. The same position can therefore come out differently on different screens, or between what the user sees and what the log says. Percentages and unique-ID timestamps should be formatted the same way everywhere, to two decimal places.

In BookmarkHighlightAdapter the bookmark row gets its timestamp from FormatUtil.uniqueIdToMillis applied to bookmarkItem.uniqueID, as the comment says: the date comes from uniqueID, not creationTime. The percent text is built with FormatUtil.formatPercent, but the debug line beside it logs FormatUtil.roundPercent of the same value. So one row uses two routines for one number, and nothing makes them agree. The highlight row does the same with highlightItem.uniqueID and highlightItem.percentInBook. The other adapters have their own versions. CommentsAdapter uses PageInfoFormatter.toTimestamp, formatPercent and formatDecimal. ContentsAdapter and SearchResultAdapter go through FormatUtil.formatPercent and formatNumber. That spread is why the same figure can read differently from place to place.

My plan is to route all of this through one small helper, NumberUtil in the viewer package. It has two operations: toMillis for the unique-ID timestamp, and roundToTwoDecimals for every percent. I will use roundToTwoDecimals both for the on-screen text and for the debug log, so the log reports exactly what the user sees. I could instead pick one of the existing FormatUtil methods and make the other adapters call it. But FormatUtil is one of several competing helpers, and CommentsAdapter already leans on PageInfoFormatter. Extending either would mean choosing a winner among overlapping APIs. A single neutral helper gives every adapter one obvious call.

FormatUtil does not go away from this file. The page label is still built with FormatUtil.getPageLabel, using percentInBook, ViewerState.getTotalPageCount() and a page that is 0 unless page numbers are shown. So I keep that import and only add the new one. The page-label logic, the note that highlights show percentInBook directly with no page-based conversion, and the date pattern "yyyy.MM.dd HH:mm" all stay as they are. The companion edits follow the same pattern. CommentsAdapter also switches its page-display setting read from PreferenceManager.getPageDisplaySetting to ViewerSettings.getPageNumberDisplay, keeping the exact "true" comparison. ContentsAdapter and SearchResultAdapter drop their FormatUtil import entirely. Other callers of the old percent and timestamp helpers probably exist elsewhere and still need a look.

The edge cases are mostly in the conversions. The bookmark row formats percent, a value recomputed earlier in the method, while its page label uses the raw bookmarkItem.percentInBook. I am keeping that split. toMillis must treat the unique ID exactly as uniqueIdToMillis and PageInfoFormatter.toTimestamp did, or every listed date will shift. I still need to check that those two agreed with each other. For rounding, the visible change is that any screen whose old formatter did not use two decimals will now show two. I also need to watch how values at a rounding boundary, 0, 100, negative or NaN percents come out as text.

A test should pin roundToTwoDecimals for plain values, halfway cases, whole numbers, 0 and 100. It should check that the text in a bookmark row and a highlight row matches what is logged. For toMillis, it should take sample unique IDs and assert the same millisecond values the old conversions gave. A rendered row should then still show the expected "yyyy.MM.dd HH:mm" date and the percent followed by "%" and the unchanged page label.